The group list row renderer in app.ui4 is very hard to read and maintain. Its fields, parameters and calls use short names with unclear meaning, such as j1.y0_2, j1.s_2, j0.b_2 and Composer methods like g, e, V, e0, S, o0, q and Y. Nobody can tell what the state holders, the composer calls or the test-tag helper are without tracing them elsewhere. I want the renderer written against the real Jetpack Compose types and calls, in line with the neighbouring screen items. Rendering, skipping, remembering and test tags must behave exactly as they do now.

GroupItemRenderer is a Function4 that lazy lists call for each group row. It receives the item scope, the index, the composer and a changed mask. It builds a dirty mask from the first two slots and skips the row unless the gate on dirty & 0x93 against 146 says to run. Inside, it looks up the item, opens a replace group and works out selection by comparing ids. It remembers an ActionRunner keyed on onSelect and the row id, builds a label lambda and a focus-bordered, test-tagged modifier, and calls the row composable. Then it closes the group. All of this is written against unclear names: j1.y0_2 for the two state fields, j1.s_2 for the composer, j1.n_2.a for the empty sentinel, and one-letter composer methods.

The need is readability, not behaviour. The adjacent header classes (SearchScreen, SeriesHeaderItem and the shared n0_2 lambda) are moving to the same vocabulary in the same sweep: LazyItemScope, Composer, MutableState, Modifier and the Function types. This renderer should match them so the whole package reads as ordinary Compose code. I'm mapping each unclear symbol to its real counterpart. The state fields and constructor parameters become MutableState, the scope becomes LazyItemScope and the composer becomes Composer. Both g and e become changed, since they are the Object and int overloads. e0 and q(false) become startReplaceGroup and endReplaceGroup, S and o0 become rememberedValue and updateRememberedValue, and Y becomes skipToGroupEnd. The empty check uses Composer.Companion.getEmpty(). The label uses ComposableLambdaKt.rememberComposableLambda, the base modifier is Modifier.Companion, and the tag goes through TestTagKt.testTag.

I'm not rewriting this as idiomatic Kotlin or restructuring the bitmask logic. The dirty-mask and skip arithmetic must stay bit-for-bit identical, or recomposition skipping changes. A pure rename keeps the risk low, and the existing comments about slots 6 and 0x30 still hold. I'm also leaving names that I can't map with confidence. The size helpers on h0.a2_2, the row composable g1.m0_2.b, the label body g1.u0_2 and the item type rk.x_2 stay as they are for now, and I'll look at them separately.

One place needs real care. The old gate passed dirty & 1 first and the boolean second, but shouldExecute takes the boolean first and the int second. Swapping them by accident would not compile, since Java will not turn an int into a boolean, so I'll check that the call reads shouldExecute((dirty & 0x93) != 146, dirty & 1). The remember key must stay as changed(function1) | changed(str). It still must not include leftState or rightState, because the comment promises they don't rebuild the runner. Null ids still match only a null selectedId through Intrinsics.areEqual. An out-of-range index still throws from ArrayList.get.

Nothing outside this file needs a signature change for this class beyond callers passing MutableState, which they probably already do since the type is the same underneath. Still, the constructors of the screens that build GroupItemRenderer need a look. Imports have to be added for each Compose type used.

Tests should pin down the observable contract. A row is skipped when the dirty bits equal 146 with bit 0 clear, and drawn otherwise. The ActionRunner instance survives recomposition when only the states change, and is replaced when onSelect or the id changes. Selection follows id equality. Each row carries the test tag groupPrefix + "-group-" + groupIndex, using item.a rather than the list index.